The setup-step enum is named SetupStep2. The name says nothing about what it represents, and its numeric suffix hints at a duplicate or leftover type. Readers of the permission setup screen and its progress renderer cannot tell what flow these steps belong to. Rename the enum to a descriptive name and update every reference to it. Behaviour must not change.

PermissionStepsScreen takes the current step as a SetupStep2. It builds a list of (step, label) pairs. TrySwitch and AllowRestricted go in only when canSwitchWorks is true, and UsageAccess and Overlay always follow. The list goes through finishList, and the result, not the raw list, is what SetupListLambda captures. Case 0 of SetupListLambda casts its content field to SetupStep2, casts each pair's first element to SetupStep2, and compares currentStep against SetupStep2.AllowRestricted to decide which button to show. The enum works fine. The problem is only that its name is opaque. These are the guard's permission-setup stages, so GuardSetupStep describes them.

I'll rename the enum itself, keeping the same constants in the same order. Then I'll update the import and signature in this file, the four Pair constructions, and every cast, declaration and comparison in SetupListLambda, including its doc comments. A typealias or deprecated shim would leave the confusing name in place, and nothing outside the project probably needs it. Any remaining reference to SetupStep2 in other files still needs a look, because a missed one breaks the build. The ordering and labels in the step list must stay exactly as they are. A test should pin down two things. With canSwitchWorks true the list holds four steps starting with TrySwitch, and with it false there are two, UsageAccess then Overlay. The AllowRestricted branch in the renderer must still pick primaryAction.